While in a duel (with the block-commands-in-duel setting on), players can still run commands such as /rtp just because their text begins with "/r" or "/msg". Only the real /msg and /r commands should get through; every other command should be blocked during a duel.

In onPlayerCommand, the command is cancelled and the blocked message is sent only when Boolean.block-commands-in-duel is true and the player is in Main.PlayerActive. Even then, any message whose lowercased text starts with "/msg" or "/r" is let through. The cause is that these are plain prefix checks. So "/rtp", or anything else starting with "/r" or "/msg", escapes the block. I want the exemption to match the command name only, so I will require a space after the name: "/msg " and "/r ". That is the smallest change and keeps the existing startsWith style. Splitting out the first word and comparing it exactly would also work, but it touches more code.

One edge case: a bare "/msg" or "/r" with no arguments will no longer match, so it gets blocked. I should decide whether that is acceptable or needs its own exact-match check. The duelRules test should run both /spawn and /rtp and expect the blocked message exactly twice, while "/msg bob hi" still passes.